The message list never pages correctly. The key Paging hands to the source is ignored. Each page reports its own number as the next key. Paging only stops once the page number reaches the total message count, so a type with a dozen messages asks the server for many empty pages. I want each load to fetch the page it is asked for and point to the following page. Paging should stop once every message has been delivered. A refresh should start again from the first page.

Right now MessagePagingSource keeps a mutable pageIndex field and never reads params.key. nextKey is pageIndex++, a post-increment, so a page returns its own number as the next key while the field silently moves on. The stop test compares pageIndex with response.data.total. That total is a message count, not a page count, so with 12 messages the source keeps asking for pages 3, 4 and so on, which come back empty. Because the position lives in the source and not in the keys, refresh or retry can also land on the wrong page.

I'll take the page from params.key, default it to 1, and hold it in a local val. nextKey becomes pageIndex + 1, or null once pageIndex * 10 reaches total. The 10 is probably the page size the query asks for, and that still needs a check. Under this rule, a total of 0 or exactly 10 ends after the first page. getRefreshKey returns null, so a refresh restarts at page 1. A test should pin this down with a fake MessageApi holding 12 messages. The first load should give 10 items and nextKey 2. The next should give ids 10 and 11 with a null nextKey. Only pages 1 and 2 should be requested. A thrown IOException should come back as LoadResult.Error.